The tinted layer drawable recolors far more than its background. The SRC_IN tint pass hits every pixel already on the target canvas, so whatever the view or window drew beneath it gets tinted as well. Only the background's own pixels should take the tint, with the foreground left untinted.

Right now draw() paints backgroundDrawable straight onto the caller's canvas and then calls drawColor(tintColor, PorterDuff.Mode.SRC_IN). SRC_IN keeps the destination's alpha and swaps in the source color, and the destination here is the whole canvas, not just the background. Anything already drawn there, such as a parent's content or an earlier layer, gets recolored too. The comment says the tint should apply only to the pixels the background covered, and that only holds if the background sits on a transparent surface of its own.

So I'll open an offscreen layer with canvas.saveLayer before drawing the background. I'll limit it to backgroundDrawable.bounds so the allocation stays small and drawColor cannot reach past that rectangle. After that I apply the tint and call restoreToCount(saveCount), which composites the layer back with normal SRC_OVER. The foregroundDrawable is still drawn afterwards, directly on the canvas, so it stays untinted. saveLayer costs an offscreen buffer, but I don't see a cheaper way here. A test should draw onto a canvas pre-filled with an opaque color and check that pixels outside the background's opaque area keep that color. Pixels inside should take tintColor with the background's alpha, and foreground pixels should stay unchanged.